The protobuf message classes under com.baidu.entity.pb do not agree on which micro-protobuf runtime they use. DynamicBoardCSInfo takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called b3, but its output stream and exception types from com.google.protobuf.micro. Its encode and decode calls use one- or two-letter method names whose meaning has to be guessed from context. Sibling messages have the same split with other package names. Every message should build against the single com.google.protobuf.micro runtime and use its readable API, with no change to the bytes on the wire.

DynamicBoardCSInfo is a hand-shaped micro-protobuf message with eight fields: two byte strings (recUid at 1, couponUrl at 7), five int32 fields (2 through 6), and a repeated BoardButton at 8. Today it extends MessageMicro from b3 and reads through b3's CodedInputStreamMicro. It also writes through com.google.protobuf.micro.CodedOutputStreamMicro and throws com.google.protobuf.micro's exception. So one class relies on two runtimes at once. The calls are f, t and x for sizing, d0, r0 and v0 for writing, H, l, z and u for reading, and ByteStringMicro.c for the empty default. Why the names are this terse is unclear. They only make sense if you line them up against the tag numbers.

The root problem is the split dependency. A byte string produced by b3's reader has to be accepted by com.google.protobuf.micro's writer. A b3 MessageMicro subclass like BoardButton has to be accepted by that writer's message methods. That only holds if the two are really the same types under different names, and nothing in this file guarantees it. The sibling messages show the same pattern with different package names: OptionViewMessage uses a_2, b_2 and c_2, ParkingInfo uses protomicro, and Placeapi uses protobuf. I want every one of them on com.google.protobuf.micro. The file already pulls CodedOutputStreamMicro from there, so that is the obvious target.

Another route would be to keep the b3 package and turn its classes into thin forwarders to the real library. That leaves two names for one concept and keeps the cryptic method names alive. So I repoint the three imports and translate each call to its descriptive equivalent. The sizing calls become computeBytesSize, computeInt32Size and computeMessageSize. The writes become writeBytes, writeInt32 and writeMessage. The reads become readTag, readBytes, readInt32 and readMessage, and the empty default becomes ByteStringMicro.EMPTY. I have to be careful that each mapping matches the field type. The tag constants give me a check. Tags 10 and 58 are length-delimited bytes, 16 to 48 are varints, and 66 is a length-delimited message, so bytes and int32 calls must pair up the same way in getSerializedSize, writeTo and mergeFrom.

The edge cases are about behaviour staying put. The field order, the has-flag checks, the cachedSize handling and the fallback to parseUnknownField stay as they are. So does the loop ending when readTag returns 0. The behaviour of the defaults depends on ByteStringMicro.EMPTY being a shared empty value, as c apparently was. That keeps the getters from returning null and keeps clearRecUid and clearCouponUrl equivalent to the constructor state. I still need to check that com.google.protobuf.micro.MessageMicro declares parseUnknownField and the getCachedSize and getSerializedSize overrides with compatible signatures. I also need BoardButton to extend the same base class, or writeMessage and readMessage will not accept it.

Beyond this file, every other message in the package needs the same treatment in the same pass. Some, like OptionViewMessage, also expose the old type names in field declarations, getter return types and parseFrom parameters. Leaving any behind would reintroduce the mixed-type problem. The constructor's doc comment should say EMPTY instead of c. The comment in getSerializedSize still talks about sizing with f and t. It will read oddly next to the new names and is worth revisiting.

A test should pin down the wire format. Set all eight fields, including a couple of BoardButtons, serialize, and check that the byte count equals getSerializedSize. Parse the bytes back and compare every field and has-flag. Feed in a stream with an unknown tag and confirm parsing skips it. A freshly built or cleared message should report empty byte strings and serialize to zero bytes. Ideally I would also compare the output against bytes captured from the current build.